Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so its intent is clear without a comment, and behaviour should not change.

In ForumSearchSubscriber, when a search result arrives the code clears the adapter's loading row, resets the searching flag, and hides loadingView by calling setVisibility(8). A comment is there to explain the number. In the text-change branch, clearButton gets setVisibility(8) when editString is empty. Otherwise it gets setVisibility(0), and searchForums() is also called. The numbers work, but every reader has to decode them. I will switch to View.GONE and View.VISIBLE, which are the same values, so behaviour stays exactly the same.

This file does not import android.view.View yet, so I need to add that import. Once the constants speak for themselves, the magic-number comments can go. I will keep the remark that non-empty text also starts a forum search, because it still carries information. The same cleanup applies to the other activities, adapters and listeners that pass literal visibility values, including INVISIBLE where 4 appears. Each of those files also needs the View import checked. There is no logic to test beyond the existing behaviour. A test could confirm that clearButton is visible only for non-empty text and that loadingView ends up gone after a result arrives.